On the winners screen, the rewards list shows winners in a two-column grid under a header, with a divider meant to sit below each row except the last. The spacing is wrong today: the check for "last row" counts the header and any footer as if they were winners, so with an odd or shifted layout the final row of winners still gets a bottom divider, or an earlier row loses one. The list should show a divider under every row of winners except the final one, whatever header or footer the list carries, and a test should pin this down.

The divider decoration's getItemOffsets takes the raw adapter position of each child and uses getItemCount as the count, and isLastRow for a GridLayoutManager treats a position as last-row when it is at least (childCount - 1) - (childCount - 1) % spanCount. Both numbers include the header and the footer, while only the winner cells get offsets (isHeaderOrFooter zeroes the rest). With a header in front, every winner index is shifted by the header size and the total is padded. So the computed start of the last row no longer lines up with the real last row of winners. The fix is to move both into data terms: subtract getHeaderSize from the position inside isLastRow, and count only data items by subtracting the header size and one more when isFooterPosition holds for the last adapter position. I leave the header/footer check on the raw position, because that is what isHeaderOrFooter expects. The subtraction in isLastRow also affects its other layout-manager branches, which probably want data indices too, but that still needs a look.

I prefer correcting the decoration over special-casing the rewards screen, since every SwipeRecyclerView with a header shares this decoration.

In RedeemTest, after the redeem flow, I append a copy of the latest exchange so there are at least three winners and the grid has a second row; I assert n > 2 to make sure. I locate the RewardsFragment inside the WinnersActivity, get its SwipeRecyclerView and inner RecyclerView, and for each laid-out child compute its data index k. For k in range, the bottom decoration height must be zero exactly when k / 2 equals (n - 1) / 2, that is, when the child is in the last row.